Source and refreshable plugins are looked up by bare magic numbers such as 2048 for the gallery, 512 for music and 256 for files. These are scattered across controllers and explained only by comments. Callers should refer to these plugin IDs by meaningful names so lookups are readable and hard to get wrong.

In EnableFaceNotifier, the face-count path calls controller.getRefreshablePluginManager().getSourcePlugin(2048), and a comment explains that 2048 is the gallery source plugin type. The same literal shows up in many controllers and managers, such as PicOfTheDayManager, HighlightsViewController, SpaceSaverController and OperationsController, along with 512 for music and 256 for files. A mistyped number there would compile silently and fetch the wrong plugin, or null. The manager is the natural owner of these IDs, so I'll give RefreshablePluginManager named constants (GALLERY_ID, MUSIC_ID, FILES_ID) with the same values. Each caller then imports the manager class and uses the constant. I prefer this over per-call-site local constants or an enum, because the getters already take an int and the IDs belong to the manager.

Behaviour must stay exactly the same, so the constant values have to match the old literals. The null handling (for example the music source being possibly absent) stays untouched. The explanatory "2048 is…" comments become redundant and can probably be dropped later. A test should pin that each constant resolves to the same plugin the old number did.